The import list adapter still talks to the project's own document wrapper classes. Every non-folder entry's source is assumed to be one concrete location type and is cast to it before its size is read, so any other entry type would make that cast throw. Photo thumbnails go through an unclear appcompat helper. Worse, when a photo is not found in MediaStore, the fallback tries to decode the document's content URI string as if it were a file path. That never produces a bitmap, so the generic flower icon always appears.

I want the adapter to work directly with the standard AndroidX document-tree file type, which the rest of the import flow is moving to. Sizes should show without any casting. Photos missing from MediaStore should get a real centre-cropped thumbnail.

Today, when `AppState.itemCount` is 1 and the item is not a folder, `getView` casts `item.source` to `DocumentLocation`. It then asks `DocumentQuery.queryLong` for `_size` with a default of 0. The two MediaStore thumbnail paths call `androidx.appcompat.widget.j0_2.c` with the content resolver, the URI and a 100x100 `Size`. It is unclear what that helper does beyond loading a thumbnail.

For photos (`case 'F'`) that are not in MediaStore, the code calls `BitmapFactory.decodeFile` on `((DocumentLocation) docUri).uri.toString()`. That string is a content URI, not a filesystem path. The decode therefore returns null every time, and the flower icon is shown. That is the real bug here. The rest is the type migration.

`FileItem.source` is becoming a `DocumentFile`, so the adapter has to follow. `ImportSelectionCallback` is changing the same way. With that type, the size is simply `item.source.length()`. That method also yields 0 when the provider reports nothing, which matches the old `0L` default, so the displayed size for an unknown value does not change.

For thumbnails, I'll call `ContentResolver.loadThumbnail(uri, size, null)` directly, keeping the same 100x100 request. That method exists only from API 29. The `'F'` path already sits under `ANDROID_VERSION >= 29`. I still need to confirm the earlier call site near `dimRichiesta` has the same guard.

For the fallback, I'll open the document through `contentResolver.openInputStream(docUri.getUri())` and use `BitmapFactory.decodeStream`. The stream goes in a try-with-resources block so it is always closed. A missing document raises `FileNotFoundException`, which the existing `IOException` catch already covers. If `openInputStream` returns null, `decodeStream` yields null and the existing `bitmap != null` check falls back to the flower icon, so no new null handling is needed. When decoding does succeed, `ThumbnailUtils.extractThumbnail` still crops the centre to 140x140.

One thing I am not changing: the full image is decoded before cropping. Very large photos may use a lot of memory. Sampling would be a separate improvement.

The imports of `DocumentEntry`, `DocumentLocation` and `DocumentQuery` go away. I need to check that nothing else in this adapter still references them.

A test should pin down three things. First, a single selected file shows its size from `length()`. Second, a photo absent from MediaStore gets a non-null 140x140 thumbnail decoded from its content URI. Third, an unreadable or missing document still ends in the flower icon without crashing.